The moments test fixture posts its second moment with image URLs on a hard-coded placeholder host that the app's backend does not serve. Those images never load, so tests that open the image viewer or check thumbnails are unreliable. The fixture's images should point at the app's own server.

In setup, the test logs in a fresh user, then posts two moments: one with no images, and one whose image field is a comma-separated pair of URLs on an external placeholder host. Screens such as the ImageWatcher viewer or the adapter's thumbnails try to load those addresses. Since nothing answers there, anything that depends on a loaded image is probably flaky or fails outright. The app already builds its server addresses from `URL.URL_PROJECT`, so the sensible fix is to build the two paths from that base with "files/a.png" and "files/b.png". That keeps the fixture on the same backend the test talks to, rather than adding a second hard-coded host that could drift.

I still need to check that `URL.URL_PROJECT` ends with a slash, and that the server accepts or serves paths under "files/". The comma-joined format and the rest of setup stay as they are. The test should still find the two-image post as the first entry of `moments(author)`, and now the images it shows can actually load.